The file list items and the file box search screen use a custom progress view for their spinners. We want them to use the standard Android progress bar widget, so progress looks consistent with the platform and we stop depending on the custom view.

Right now the data binding class for the file item declares its `progressView` field as `ProgressView` and casts `bindings[4]` to it. `FileBoxSearchFragment` also holds a `ProgressView` and casts the result of `findViewById` for the search progress bar to that type. Both call sites only keep a reference, and in the binding class they also clear the tag, so the plain `android.widget.ProgressBar` should be enough. I will change the field types and casts in both places and import `ProgressBar`.

The casts only hold if the layout XML declares a `ProgressBar` (or a subclass) at those views. Otherwise the app throws a `ClassCastException` when it inflates them. So the item layout and the search fragment layout probably need the same swap. Any visibility or progress calls elsewhere that rely on methods only `ProgressView` has still need a look. A test should inflate a file item and the search fragment and check that both views bind without a cast failure.